GarageApiProvider and its sibling providers are written against unclear types such as a.a.b_2 and a.a.d_2 rather than the standard Dagger and javax.inject API. This makes the injection code hard to read and keeps it from working with the real libraries. It should use the standard types and behave exactly as before.

Right now GarageApiProvider implements a.a.b_2<GarageApi>. It overrides b() only to return get(). proxyProvideGarageApi passes the module's provideGarageApi() result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll make the class implement dagger.internal.Factory<GarageApi> instead. Factory builds on javax.inject.Provider, so the existing get() already satisfies it, and the b() bridge can go. The null check becomes Preconditions.checkNotNull with the same message, so a null from the module still fails the same way.

AppRepositoryProvider and LocationManagerProvider get the identical treatment. AppComponentImpl has to follow along. Its fields become javax.inject.Provider, the a.a.a_2.a wrapping becomes DoubleCheck.provider, and every b() call becomes get(). The Retrofit and Gson calls in the view models need the same standard names. A test should check three things. Each provider returns the module's instance. A null from provideGarageApi throws with that message. DoubleCheck gives back the same instance on repeated get() calls.